When a wallpaper in the local list is deleted outside the app, it stays in the "Local" wallpaper screen after the update broadcast arrives. The rows are redrawn, but the stale entry remains. The list should match the presenter's current wallpapers so that deleted ones disappear.

Today the refresh receiver in LocalWallpaperFragment reacts to the "com.dalrira.android.show.update.localwallpaper" broadcast by calling adapter.notifyDataSetChanged(). That only redraws whatever list the adapter already holds. The presenter's loads replace its list with a new one rather than changing the old one in place, so the adapter keeps pointing at the outdated list, and a file removed behind the app's back stays on screen. The fix is to hand the adapter the presenter's current list through setList(SingletonRegistry.getWallpaperPresenter().getWallpaperInfos()). I'm not rescanning the folder from the fragment, because the folder watcher and the presenter already do that work. I'll update the onCreate comment to say the same thing.

I should check that setList also notifies the adapter, so the rows redraw and not only the data changes. The null check on adapter stays in place. A test should reach the local list the way a user does: set two wallpapers from the home's wallpaper feed, open "Local", delete one file outside the app, and wait for its row to leave the list.